In the refer-and-earn screen, the field holding the contacts read from the phone is called selectedContacts. The name is misleading. The map holds every accepted mobile contact, keyed by display name. Nothing in it has been chosen by the user. Anyone reading the adapter setup or the loading task could think it tracks the user's picks for referral. The field should carry a name that says what it holds, and the comments that mention it should match. Behaviour must not change: the same contacts load, in the same order, and the list shows the same way.

Right now the activity keeps a final TreeMap<String, String> named selectedContacts. In readContacts, every accepted contact's number is put into that field under the contact's name, and the method returns the same instance. doInBackground assigns the result to contactsByPhone, so after a successful load the two names point to one map. After that, when phonesList is not empty and the map has entries, the map goes straight into a new ReferContactAdapter. The field's own comment already says readContacts fills it with every accepted contact. So the name "selected" is simply wrong: nothing adds to it on user selection, and a reader could treat it as the referral picks.

I'll rename the field to mobileContacts, since it holds mobile numbers keyed by display name. I'll update every use: the size check and adapter construction after loading, the put in readContacts, and the return value. I'll also update the inline comments in readContacts and doInBackground so they name the new field. I'm keeping the rename local and leaving the aliasing with contactsByPhone alone. Changing readContacts to build a fresh map, or merging the two references, would be a behaviour change, and this is only a naming fix. Its existing comments are easier to keep accurate if the structure stays put. The field is private, so nothing outside the class should reference it. Still, I'll search the class, including any other inner classes, for leftover uses of selectedContacts before building.

No logic changes, so a test only needs to confirm the output is unchanged. After loading contacts, the adapter should receive the same name-sorted map. Duplicate names should still keep the last number read. When the map is empty, the adapter branch should still be skipped.